The rail-platform test lets its rider pass a turn by calling a rest helper directly, not the way a player waits. Now that a tap on the hero's own cell rests him (or takes the stairs he stands on), the test should wait by tapping, so the ride is checked through real player input.

In railCarriesItsRiderOverThePit, each turn the hero sits on the platform over a chasm cell, and the test checks that he either stays or moves one cell by dx, and never moves two turns running. Today it advances time with rest( 1 ), which skips the input path. The hero's cell handling now treats a tap on his own position, when no usable object or heap lies there, as the stairs when he stands on an exit below depth 32 or an entrance above depth 1, or as a turn's rest otherwise. The rider's cell is chasm, so a tap there should just rest him. I'll replace the call with TestGame.input of a tap at Dungeon.hero.pos followed by TestGame.idle, so the actors run until the hero waits for input again.

I also reword the comment to say the rider waits. The checks stay as they are, so the test still pins the every-second-turn pace and the landing on the far side. It now also covers that a self-tap off the stairs costs one turn and moves him no further than the platform carries him.